The volume callbacks `outputVolume` and `inputVolume` take two parameters named `test1` and `test2`. Those names say nothing about what the values hold. The interface and every implementation should give them meaningful, consistent names, so that anyone handling volume updates can tell what the values are.

Right now `RoomMediaDeviceCallback` declares `outputVolume` and `inputVolume` with the parameters `uid`, `volume`, `test1`, `test2` and `totalVolume`. `JCMediaDeviceCallbackImpl` passes all five values straight through to the wrapped callback, and its doc comment even says that test1 and test2 are sent on under the same names. The anonymous subclass in `JCInstance` uses yet another set of names: `userId` and `value1` through `value4`. So the same two values are called two different things depending on which file you read. I'm renaming them to `level` and `peak` everywhere, and aligning the `JCInstance` overrides to `uid`, `volume`, `level`, `peak`, `totalVolume` as well.

Renaming a parameter in Kotlin changes the source but not the binary, since the types and order stay the same. The only risk is callers that pass arguments by name, and I should search the project for those. Kotlin warns when an override renames a parameter, so the base interface, `RoomMediaDeviceCallbackImpl`, the JC forwarding implementation and `JCInstance` all need to change together. The doc comment in `JCMediaDeviceCallbackImpl` needs to name the new parameters too. Forwarding behaviour doesn't change, so a test only needs to check that each argument reaches the wrapped callback in the same position.